In the listening test, the check on a listener's comment only confirms that the like area and its button take up room on screen. It never confirms that the like area actually shows the word "赞". A blank or wrongly labelled like control would pass unnoticed, so the test should also require the label.

The test scrolls the program info page to its foot and finds the comment reading "读得真好". It then takes that comment's parent row and asserts "her comment's like" only through hasRoom on laud_layout and laud_btn. That proves the views have size, not that a user sees anything meaningful. If the layout lost its text, or the text were set to something else, the assertion would still hold. So I want the same assertion to demand that "赞" is displayed inside laud_layout.

The file already uses shownText, apparently to look up visible text under a view. I'll call it on laud_layout with "赞", require a non-null result, and AND it into the existing condition. I'm keeping it in that one assertTrue under the same message rather than writing a separate assert, because it describes the same thing: her comment's like. I'm scoping the lookup to laud_layout, not the whole row, so that a "赞" appearing elsewhere in the comment cannot satisfy it. The tap checks that follow stay as they are.